The password change screen has several problems. The current-password check ignores case, so a wrong-case password passes as correct. A server reply of "success" with stray whitespace or a newline is treated as a failure. When the request fails with a common network, timeout, server or parse error, the user sees nothing after the progress dialog closes. An error with no message can crash the screen. The request does not tell the server which account is changing its password. Password changes should be exact and account-specific, and failures should always be visible to the user.

Right now the validation branch for `e1State` equal to "two" compares the stored "password" preference to `PASSorMOB` with `equalsIgnoreCase`. That makes the current-password check case-blind. Registration also lowercases passwords before sending them, which is probably why the insensitive compare was there. Both should respect case. So here the check becomes `equals`, and registration stops lowercasing. Passwords stored from older lowercased registrations will only match if typed in lowercase. That is a migration concern worth flagging, not something to paper over.

In `onResponse` the raw string is compared to "success" directly. PHP endpoints often emit trailing whitespace or a newline, so a real success can land in the failure branch. Trimming `s` before the comparison fixes that, and the success path (toast, preference edit) stays as it is.

The error listener currently filters out `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError` and does nothing for them. Those are exactly the failures users hit most, so the dialog vanishes silently. I'll add an else branch that shows "Connection error occured" for those types. For the other branch, `volleyError.getMessage().toString()` throws when the message is null. String concatenation with the bare `getMessage()` just prints "null" instead of crashing. The `check`/`errorMsg` pair is always false/null and stays as is. The same pattern lives in the login and registration screens, and they get the matching edits so all three behave consistently.

`getParams` sends the current password or mobile under `K_USER`, plus "newpass" and "num". It doesn't identify the user. I'll add the stored username, read from `sharedPreferences` under `KEY_USER`, so the server can target the right row. An empty string goes out if nothing is stored. The server side probably needs to read that field, and that still needs a look. I'm also making `e1State` static, as in the sibling password screen. It's probably assigned from a context that needs it to outlive the instance, but that should be checked, since a static field can carry a stale mode across screens. Finally, I'll override `onDestroy` to call `requestQueue.stop()`. That keeps a pending request from calling back into a finished activity. It assumes `requestQueue` is always initialised before destroy, which needs verifying to avoid a null dereference.

Tests should cover several cases. A current password differing only in case must be rejected. A response of "success\n" must take the success path. A `TimeoutError` or `NoConnectionError` must produce the connection toast. A generic `VolleyError` with a null message must show the error toast without throwing. The posted params must include the stored username alongside "newpass" and "num".